In the expiring-SN list, rows whose machine type is neither 2 (traditional POS) nor 4 (electronic-signature POS) show no SN text at all. Such rows should still display the plain SN code, without a type label, so users can identify every device in the list.

In the adapter's bind code, the `sn` TextView only gets text inside the two branches for `getMachineType()` 2 and 4. Those branches append "(传统POS)" or "(电签POS)". Any other machine type falls through and `setText` is never called. That leaves the view empty, or, since this is a RecyclerView adapter, it can keep stale text from a recycled holder that was last bound to a different item. Either way the row shows the wrong thing. The fix is a final else that sets `item.getSnCode()` with no suffix. I will also update the comment above the branch so it describes the new behavior.

I prefer a final else over setting the text first and then overriding it, because the chain stays easy to read. I am also not adding labels for other types, because I don't know what they mean. A test should bind a type-2 item and then a different type into the same holder, and check that the second bind shows only the SN.